The processors that react to event streams are written against reactive types with unclear short names like o_2, h_2 and b_2, and methods called a, b and c. Nobody can tell which call filters, which picks a thread and which subscribes. The code should use the standard named RxJava types and operators so it is readable and maintainable, and behaviour must not change.

In UpdateLastSyncWhenSynOkArrives, start() takes the o_2<StanzaEvent> stream and calls a with an h_2 predicate built from StanzaEvent::isSyncOk. It then calls b with b_2.b(), then c with a lambda that returns syncRepository.clearLastSync(), then a bare c(). The sibling processors use the same letters, and their replacements show the mapping. o_2 is Observable, h_2 is Predicate, e_2 is Consumer, b_2.b() is Schedulers.io(), a_2 is PublishSubject, and b with the scheduler is subscribeOn. Here the first a is filter. The c that takes a lambda returning clearLastSync() is probably flatMapCompletable, since that call returns something to chain on. The final no-argument c is then subscribe().

I change the field type and the constructor parameter to Observable<StanzaEvent>. I rewrite the chain as filter, subscribeOn(Schedulers.io()), flatMapCompletable and subscribe, and keep the operator order, including filter before subscribeOn. I keep the explicit Predicate cast as the siblings do, so overload resolution stays as it was. Callers pass an Observable, so the wiring that builds this class needs no change. clearLastSync() has to return a Completable for flatMapCompletable to compile. The error handling stays unchanged, with nothing passed to subscribe(). A test should push a sync-ok event and a non-sync-ok event and check that clearLastSync runs only for the first.